BaseActivity only binds its listeners when one of its own setContentView overloads runs. Content that reaches the window another way, such as addContentView, skips onBindListener, and the screen then has no handlers. Every content change, however it is set, should trigger the binding.

Right now BaseActivity overrides all three setContentView overloads, the layout-id one, the View one and the View-with-LayoutParams one. Each calls super and then onBindListener. Binding therefore depends on the caller going through one of those three methods. Any other route that changes the window's content leaves the listeners unbound. One such route is addContentView. Another is a helper or subclass that sets content without these overrides, and I still need to check whether any exist. The window already reports each setContentView, of any form, through Activity.onContentChanged. Hooking there covers every path with one override, and a future overload can't be missed. I'll call super.onContentChanged() and then onBindListener().

One edge case: onContentChanged fires on every content change, so onBindListener can run more than once if content is set again. That already happens with repeated setContentView calls, but implementations should tolerate it. BaseFragmentActivity duplicates the same three overrides and needs the same change. A test should set content on a subclass through each route and assert that onBindListener runs once per change.